The how-to-go search fragment is hard to read and maintain because its calls use unclear short names. The page-index event is posted through a call like dmv.a().d(...), and the RxJava chains for stop search and favorites loading are written with single-letter methods and an observer whose callbacks are d_, O_ and a. The fragment also declares a bus-line-selected callback interface where a swipe-to-refresh listener is expected. The fragment should use the ordinary EventBus, RxJava and AndroidX names, matching the sibling fragments, without changing what it does.

Right now onInitView announces the page by calling dmv.a().d(new PageIndexEvent(1)). The meaning of that call is unclear from its name alone. I read it as the default event bus posting a PageIndexEvent, because FavoriteListFragment does the same thing through EventBus.a().d(...). searchStops and the favorites loader both build an Observable chain as .d(scheduler).a(dqx.a()).b(new ResultObserver<...>). The callbacks are d_ for each item, O_ for completion and a(Throwable) for failure. Going by what each body does, these are subscribeOn, observeOn on the main thread, subscribe, onNext, onCompleted and onError. The class also implements RefreshCallbacks.OnBusLineSelectedListener, but the fragment's role here is swipe-to-refresh.

I am spelling these out with the real library API and leaving the call shapes alone. The post becomes EventBus.getDefault().post(new PageIndexEvent(1)). Both chains become subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. The overrides are renamed to onNext, onCompleted and onError. I keep each scheduler as it is: Schedulers.io() for the search and Schedulers.newThread() for favorites. I could move both to io, but that would be a behaviour change mixed into a naming cleanup, so I am not doing it.

Subscriber is abstract and requires all three callbacks. Both anonymous classes already override all three, so nothing is lost there. I am less sure what ResultObserver added on top of a plain subscriber. Before dropping it, I need to check whether it did extra error handling or logging. The callback bodies stay the same. In the search, onCompleted still notifies stopAdapter and hides progressRoot, and onError still logs, prints the stack trace and hides progressRoot. For favorites, onCompleted still attaches favoriteAdapter and stops progressView, and onError still stops progressView and shows the general error toast.

The interface swap needs care. The fragment must now provide the OnRefreshListener callback, onRefresh. I still need to confirm that a matching method exists in the class, and that no caller relies on it being an OnBusLineSelectedListener. The new imports are the AndroidX OnRefreshListener, rx.Subscriber, AndroidSchedulers and greenrobot EventBus. The same cleanup is going into FavoriteAddBusStopFragment, SearchFragment2 and FavoriteListFragment, and there are probably more, so the names should line up across them. Any leftover references to dmv, dqx or ResultObserver elsewhere probably need the same look.

A test should check three things. First, opening the fragment posts a PageIndexEvent with index 1 on the default bus. Second, a successful search hands data to handleSearchData on the main thread and then hides the progress root. Third, a failing favorites request stops the progress view and shows the general error toast. Compiling cleanly against the real RxJava, EventBus and AndroidX classes is the first check.